When I scroll a message list quickly, a recycled row keeps showing the photo from whichever row it last displayed until its own photo finishes downloading. For a moment a message or a quoted reply shows someone else's picture. This happens across the app's lists: messages, chats, posts, searches, requests and blocked users. I want each row's photo area to go blank as soon as the row is rebound, and to show only that row's own photo once it arrives, so nobody's picture ever appears next to the wrong person.

In the message adapter, each bind builds a Volley image request for the ImageView (foto, or fotoRespuesta for the quoted reply). It passes the view and request to GlobalMethods.cambiarPeticionFoto and then adds the request to the shared queue. From the comments elsewhere, cambiarPeticionFoto cancels the download the view was still waiting on from its previous row, so a stale response can't land late. It does nothing about the bitmap already on the view, though. RecyclerView hands back a holder whose ImageView still holds the old row's image, and that image stays visible for the whole download.

The simplest fix is to clear the image with setImageBitmap(null) right before the cambiarPeticionFoto call in every place a photo request is set up. That is one spot for foto and four for fotoRespuesta in this adapter, and the same spot in each of the other adapters. I considered putting the clearing inside cambiarPeticionFoto. I'm keeping it explicit at each call site instead, because that helper's job is cancelling requests and some callers might not want the view touched. The photo-less branches, such as the else path in ChatFeedAdapter, probably already set their own image, but they still need a look. A placeholder drawable would also work. A blank view is enough for now and adds no resources.

For a test, bind a holder to an item whose photo has loaded, then rebind it to another item while its request is still pending. Before the response arrives, the ImageView's drawable should hold a null bitmap, and afterwards it should be the new item's bitmap.